Contacts lose their pictures. A contact built from a name, number and picture ends up with no picture, and a copied contact drops its image URI. Both should keep what they were given, so that the contact list and the recipients list show the real photo.

In `ContactEntity`, the three-argument constructor assigns `this.bitmap = bitmap` and then calls `setbitmap(null)`. That call probably wipes out the value it was just given, though the setter's odd name makes its exact effect unclear. The copy constructor shares `bitmap` with the source but never copies `bitmapUri`, so a copy has no URI. I will drop the `setbitmap(null)` call instead of changing it to pass `bitmap`, since the direct assignment already does that job. The copy constructor will take `obj.getBitmapUri()` the same way it shares the `Bitmap` reference, and its comment will say so.

Once this is fixed, contacts still fall back to initials when they have no picture, and odd names reach that code. Both adapters will trim the name and split on runs of spaces. A test should check that a copy keeps its URI and bitmap, and that a contact without a picture named "Dan  Roe", with two spaces, gets initials without crashing.